The view-state classes for our Moxy views, such as `NewAddressView$$State`, are written in a verbose style. Every command local repeats its type on both sides, for example `val command: SetStreetCommand = SetStreetCommand(street)`, and every loop over `views` annotates the loop variable with the view interface. This is noise that Kotlin infers anyway. It makes these files harder to scan and out of step with idiomatic Kotlin. We want the redundant type annotations gone across all the view-state classes, with no change to behaviour. Command recording, the detached-view early return and replay must keep working exactly as they do today.

Each override in `NewAddressView$$State` follows the same steps. It builds a command, calls `viewCommands.beforeApply(command)`, and returns if `hasNotView()`. Otherwise it forwards the call to every view in `views` and then calls `viewCommands.afterApply(command)`. The annotations add nothing. The constructor call already fixes the command's type, and `views` is a collection of `NewAddressView`, so the loop variable's type is already known. The explicit types are just verbosity, repeated in `setStreet`, `onStreetError`, `onHouseError`, `showLoader`, `setAddress` and `showSearchAddressDialog`.

The change is purely stylistic. I drop the declared type on each `command` local and on each loop variable and leave everything else alone. That includes the order of `beforeApply`, the `hasNotView()` check, the forwarding call and `afterApply`, and the existing comments about replay. I considered a bigger refactor, such as a shared helper that wraps the before/check/loop/after sequence, because the repetition invites one. I'm not doing that here. Each method currently reads as a self-contained unit that matches the Moxy pattern, and a helper would change the structure of every state class. The goal is only to remove redundant noise.

Inference gives the same types as before. Each `command` still has its concrete command class, which matters if `beforeApply` or `afterApply` are overloaded or generic. For the loop, inference takes whatever element type `views` exposes. If that is `NewAddressView`, as the interface calls suggest, nothing changes. I should still check the declared type of `views` in `MvpViewState` to be sure.

The same cleanup applies to the sibling state classes: `GiftSelectionView`, `GiftProductsView`, `PaymentView` and `AddressListView`. That keeps the style consistent. Since nothing observable changes, the test is that everything compiles and the existing behaviour holds. A call made while detached should still be queued and replayed when a view attaches. A call made while attached should reach every view and then run `afterApply`.